The medium home-screen widget has two problems. It crashes while rendering the second tweet when that tweet has no user name. After the method that toggles its component state runs, the widget is also hard-disabled and stays unavailable to the user. It should render without a name and return to its default enabled state.

Near line 144, a method in MediumWidget calls setComponentEnabledSetting on the component "com.lantator.widget.MediumWidget" with COMPONENT_ENABLED_STATE_DISABLED. That explicitly turns the widget off, so it disappears from the widget picker until something re-enables it. I want it back to the manifest-declared state, so I'll pass COMPONENT_ENABLED_STATE_DEFAULT instead of adding an explicit ENABLED. DEFAULT respects whatever the manifest says and doesn't pin a new override. DONT_KILL_APP stays the same.

In the second-tweet rendering, builder.append(tweet2.getUser_name()) is called without a check. A tweet with a null user name then breaks the SpannableStringBuilder path. I'll guard that append with a null check. end2 then becomes 0, so whatever span is applied over the name range is empty and the text still follows the space. The first-tweet block probably has the same pattern and still needs a look.

A test should render a tweet with a null user name and confirm the text shows with no exception. A second test should check that after the toggle the component reports the default state.